The biodata edit screen calls its support libraries through cryptic short method names: drawable lookups, snackbar display and event-bus registration all go through helpers whose purpose can't be read from the code. Its save-result subscribers also listen for the old "updated" and "update failed" event types, while the rest of the app is moving save/failure events into the core payload package. If the types don't match, the progress dialog may never close after a save. The screen should use the libraries' public, readable calls and react to the save-success and save-failure events that are actually posted, without changing behaviour.

Right now the fragment does three kinds of library work through names I can't read. It loads icons with `b.b.d.a.a_2.b(context, resId)` in `setupRow`, for the profile header and for the blood-type row. It shows Google Fit feedback with `Snackbar.make(...).l()`. It registers and unregisters with the bus in `onStart`/`onStop` through `EventBus.b().k(this)` and `EventBus.b().o(this)`. The behaviour is right as far as I can tell, but nobody reading this can confirm that `l()` shows the snackbar or that `k`/`o` are register/unregister without digging into the library.

The better fix is to call the documented entry points directly. Drawables go through `AppCompatResources.getDrawable`, which keeps vector and tinted resources working on older platforms, the same way the sibling fragments (ApproveChatFragment and the sign-up screen) are doing. Snackbars use `show()`, and the bus uses `EventBus.getDefault().register(this)` and `unregister(this)`. I'm not going to wrap these in a local helper. The other screens are converging on the plain library calls, and another layer of indirection is exactly what makes the current code hard to read.

The part with real risk is the event types. The two `@Subscribe(threadMode = ThreadMode.MAIN)` handlers take `BiodataUpdatedEvent` and `BiodataUpdateFailedEvent` from `app.payload`. The save events now live in `app.core.payload` as `BiodataSaveEvent` and `BiodataSaveFailedEvent`, and LogoutFailedEvent is moving into that package in the settings screen as well. EventBus dispatches by the posted class and its supertypes, so if `UpdateBiodataJob` posts the new types and this fragment still subscribes to the old ones, neither handler fires. `progressDialog` then stays on screen forever, and the success path never restarts the activity task. I still need to check what `UpdateBiodataJob` and `UpdatePatientBiodataJob` actually post, and whether anything else subscribes to the old classes before they go away.

On edge cases, the subscriber has to stay registered only between `onStart` and `onStop`. I'm keeping unregister before `super.onStop()` so a late event doesn't hit a stopped fragment. `AppCompatResources.getDrawable` can return null, and passing null to `setImageDrawable` is fine, just as the existing `iconResId == 0` branch already does. The numeric resource IDs like 2131231100 stay as they are. I'm not changing the gender check either: a gender of 1 picks the first drawable and anything else picks the second. The failure handler should still only dismiss the dialog so the user's edits survive for another try.

Beyond this file, the sibling fragments need matching updates so that nothing imports the old event classes or the short-named helpers. The build will catch leftover references to deleted types, but it won't catch a subscriber listening for a type nobody posts. That mismatch is what I have to check by hand.

A test should pin down the event wiring. Posting a `BiodataSaveEvent` while the fragment is started dismisses the progress dialog and launches the restart intent. Posting a `BiodataSaveFailedEvent` dismisses the dialog and leaves field contents untouched. After `onStop`, neither event reaches the fragment. A smaller check should confirm that each row's icon and the profile image resolve to a non-null drawable for valid IDs, and that an empty Google Fit response shows the "No data from Google Fit" snackbar.